The screens and helpers being brought into the app (WeChat login callback, security verification before changing the bound phone, chat notifications and others) call the application class by names it does not offer. They use other names for the current location, the located and chosen cities, the fallback city and position, and the user token. They also expect the installed version code as a static value and a differently named one-time init entry point. The chat toast helper is referenced from a package that no longer matches the library. As things stand the app does not build. Everything should compile and behave as before.

Today BaseApplication keeps its static state (location, located city, selected city, channel) behind one set of accessors: setLocation/getLocation, setLocatedCity/getLocatedCity, setSelectedCity/getSelectedCity, getBeijingLocation and getChannel. getChannel falls back to SpUtil.getToken() in some case. There is a one-time setup, init(), guarded by the initialized flag. onCreate only stores appContext. initChat calls ToastUtil.init from com.garnovia.lawchatlib.utils, which is probably no longer where the chat library keeps that class.

The incoming code speaks a different vocabulary. It wants getToken and getUserKey for the key it sends with requests, getLatLng/setLatLng, getCity and getCitySelect, setCitySelect and setCityLocat, plus fallback forms getCityEorre(name) and getLatLngEorre. It also wants a static versionCode and init2 as the setup entry point. I could rewrite every caller to the existing names. But that touches many files I am only integrating, and existing callers already use the current names. So I keep the current accessors as the single source of state and add thin static delegates. getToken and getUserKey both return getChannel(), so they keep its SpUtil fallback. getCityEorre hands the name to createFakeCity; I should confirm that helper takes a city name. getLatLngEorre returns getBeijingLocation(). No new state is introduced, so the old and new names cannot drift apart.

The city aliases need care. setCitySelect writes the located city and setCityLocat writes the selected city. That crossing is how I read the callers' meaning, and I document it on each method. Still, I want to check the call sites before relying on it, because a swap there would silently show the wrong city. getCitySelect and getCity both read the located city.

For versionCode I read the package info of our own package in onCreate, right after appContext is set. NameNotFoundException is caught and printed, and in that case the field stays 0. That should not happen for our own package name, but callers must tolerate 0. PackageManager needs importing. Renaming init to init2 means every existing caller of init() has to move. The class comment and the initialized field's comment should name init2, and the at-most-once guard stays as it is. The chat toast reference moves to com.garnovia.lawchatlib.util.ToastUtil, and I need to confirm that package exists in the library version we link.

A test should pin down that each alias is a pure delegation. After setLatLng, getLocation returns the same LatLng, and getLatLng returns what setLocation stored. setCitySelect is visible through getLocatedCity, getCity and getCitySelect. setCityLocat is visible through getSelectedCity. getLatLngEorre equals the Beijing coordinates. getToken and getUserKey equal getChannel, including the SpUtil fallback case. Calling init2 twice must run the setup only once. After onCreate, versionCode must match the package's reported version.